The AR/360 view holder on the new product detail page extends a type named `n2_2` from the RecyclerView package. The name is unclear and probably does not match the library's public API. The holder should be an ordinary RecyclerView view holder so the product page builds and reads cleanly.

Right now `PDP360_ARViewNew` imports `n2_2` from `androidx.recyclerview.widget` and passes `binding.root` to it as its superclass. The intent is clearly a standard view holder wrapping the `PdpArViewBinding` root, but the base type's name is unclear. It probably does not resolve against the published RecyclerView artifact, which leaves the class fragile or uncompilable. I'll import `RecyclerView` and extend `RecyclerView.ViewHolder(binding.root)` directly. The constructor signature and `bindView` body stay as they are.

I could add a typealias named `n2_2` that points at `RecyclerView.ViewHolder`, but that keeps the opaque name around and hides what the class really is. Other files also reference `n2_2`. At least one has a leftover unused import that has to go, and I still need to search the project for any remaining uses. A compile of the module is the main check. An adapter test should confirm that this holder is created and that `bindView` runs for an AR card.